The test driver's back() always sends the back key to the activity, even while a dialog or picker window sits on top. So back never closes a dialog the way it would on a device. Tests need back to reach the focused window so that dismissing a picker can be checked.

Right now back() calls activity.dispatchKeyEvent with a KEYCODE_BACK down and up. That hands the key to the activity's own window. A dialog such as the 添加到歌单 picker lives in its own window, so it never sees the key. On a device the key goes to the focused window, which is the topmost window that can take focus. I already have windowRoots() for finding the window roots. I'll walk those roots, keep the last one whose WindowManager.LayoutParams flags don't include FLAG_NOT_FOCUSABLE, and fall back to the activity's decor view. Then I dispatch both events to that view. I'm assuming windowRoots() returns roots in stacking order with the topmost last; that still needs a check. Skipping non-focusable windows matters because popups like tooltips sit on top but never take keys.

The playlist test should open the picker, call back, and assert two things: 新建歌单 is gone, and the songs page underneath, with Morning Tide, is still shown. That proves back closed only the dialog and didn't pop the page below.